The consent supplier singleton in app.measurement does not build. It imports the memoizing and value-supplier types from a package that does not exist. It also refers to a flags class and a result type that do not line up with the rest of the measurement suppliers. It should compile against the shared supplier types and hand out the right consent flags object, like its sibling suppliers do.

Right now ConsentSupplierB imports MemoizingSupplier and ValueSupplier from `suppliers`. The other suppliers each import them from their own scattered package: `supplier`, `app.common`, `app.base`. The project is settling on a single app.supplier package, where ValueSupplier declares `Object get()` and MemoizingSupplier just keeps a final `value` field. So the fix here is to point both imports at app.supplier. I won't add yet another local copy of these types.

The constructor builds a ConsentSettingsFlags and get() casts the memoized value to ConsentSettings. ConsentSettings is a protobuf-style message, not the flags object this supplier wraps. I'm switching to ConsentFlags for construction and ConsentFlagsHolder for the cast. That matches how ClientFlagsSupplier and PropagateClearSupplier now construct one class and cast the memoized value to a different type. I still need to confirm that ConsentFlags really implements ConsentFlagsHolder, or the cast throws at runtime. A test should check that INSTANCE.get() returns the same ConsentFlagsHolder instance on every call.